In the wardrobe details screen, the Work/Home delivery choice is never recorded, so the order does not know where to deliver. The form can also be submitted with an empty address or pincode. The selected delivery place should be captured, both initially and whenever the user switches. Submission should be blocked with a clear field error when address or pincode is blank.

At the moment the activity looks up rbWork, rbHome and the radiogroup but never reads them, so deliveryPlace keeps whatever default it was declared with. I'll set deliveryPlace to "work" when rbWork is already checked at setup, and attach an OnCheckedChangeListener to the group that maps R.id.rb_work to "work" and any other id to "home". Using the group listener rather than click listeners on each button also catches programmatic checks. I still need to confirm that deliveryPlace's declared default is "home". If it isn't, the case where rbHome is checked at startup needs its own assignment.

In the validation method, the name checks end with the regex test on etName and then return false. After them I'll add the same kind of check for etAddress and etPincode. Each one uses TextUtils.isEmpty on the trimmed text, calls ViewUtils.showFieldError with a message, and returns false. Trimming means input that is only whitespace is rejected. Tests should cover blank or whitespace-only address and pincode, and deliveryPlace after toggling the two radio buttons.